On the home screen, hz users never see the second tools grid or the moments-feed header. This is true even though the hz path fills that grid with tools such as coupons, weekly records and follow-up evaluation. The grid should show for hz users so those tools can be reached. The feed header should show whenever its branch leaves it visible.

The tools method builds the adapters and then sets gridView2 to GONE on every path. A comment there even admits this happens after the hz branch has filled it. So the hz tools beyond the first set are loaded but can never be tapped. The feed method has the same problem. Its branches set recyclerView and ll_pyq, but a final unconditional line hides ll_pyq again, so only recyclerView's visibility really depends on the branches. I'll tie gridView2's visibility to the same condition that fills it, "hz" equal to WebService.getCurrentUser().getAppName(). That is simpler than moving the call into each branch. For the feed, I'll drop the trailing hide and let the existing branches decide. Non-hz users still get GONE for the grid. If getCurrentUser() can be null there, the surrounding try/catch probably absorbs it, but that is worth a look.

The tests should use the UI path rather than starting activities directly. The hz home test should assert that gridView2 is shown and then tap its tools. The coupon test should click the coupon_hz tile instead of building a MyTicketActivity intent. The circle test's open helper should assert that the target view is shown before clicking it.